Several player tests open with the same boilerplate: launch the app, answer the name dialog with a stream name, then wait until the player is up. The copies have drifted, since some tests wait for different widgets. I want one shared way to get to a playing stream, so each test states its intent and waits consistently.

In publicStreamPlaysAndShowsControls, the test calls launch(), answers NAME_DIALOG with "news", checks the played URL, and then waits until btnPlayPause is shown and app.progress is no longer showing. RtmpTest repeats the launch and answer steps but waits for btnChooseSize instead. I plan a helper, playing(name), probably in WithServer, that does the launch, the answer and the wait, and both tests call it.

The helper's wait has to be right for both callers. The RTMP test then waits for btnChooseSize to disappear, so that button should still be visible when the helper returns. Waiting on btnPlayPause and the progress dialog, as PlayTest does now, probably works, but I need to check that the RTMP flow still shows btnChooseSize at that moment. Checking the played URL after the helper moves later in PlayTest, and that should be fine. Both tests should pass without other changes.